Across the project, view lookups are still wrapped in explicit casts such as (RadioGroup), (TextView) and (ViewPager). The lookup methods now infer the type, so these casts are redundant, clutter init code and draw lint warnings. Drop them everywhere without changing behaviour.

In BSTaskFragment.init() the fields radioGroup, rb_bs_execute_task, rb_bs_release_task, ll_bs_task, tabLayout and taskViewPager are each assigned from findViewById with a hand-written cast. view_top just below is already assigned without one, so the uncast form compiles here. That suggests the fragment's findViewById is probably generic, or at least returns a type each field accepts. The casts add nothing at compile time. At runtime, a wrong layout type fails at the generic's checkcast, the same as it does now, so behaviour stays the same.

I considered moving these lookups to the data binding the class already has (BsFragTaskBinding). That would be a larger change and would touch layout IDs, so I keep the edit to dropping casts. The same cleanup applies to dialogs, activities, getView helpers and inflated empty views elsewhere. For each one, I still need to check that the lookup method returns a generic type; if it doesn't, removing the cast will not compile. A build plus a smoke test that these screens still inflate is enough to verify.